In the calendar screen, two problems show up when the same month is selected again. If the month has no courses, the list below still shows the previous day's or month's courses instead of clearing. If the month is already loaded, its courses get grouped into the day map a second time. The list should reflect only the selected month, and courses should never be counted twice.

In the success callback, the requested month goes into calenderMonthList only if it is not there already. An empty or null response returns at once without touching calenderAdapter. So whatever the adapter held before stays on screen. A non-empty response always runs the grouping loop. That loop appends each CourseBean to the calenderMap list for its start-day key. If a month that is already in calenderMonthList comes back again, perhaps through a repeated request, every course is appended a second time.

I'll record whether the month was already loaded before marking it. On an empty result I'll set nullCourseList on the adapter before returning, so the view clears. I'll also add the flag to the loop condition so grouping is skipped for a month that is already loaded. This keeps the rest of the callback as it is and still lets a failed month be requested again. I should still check what nullCourseList holds. Tests should cover three cases: an empty month clears the adapter, a repeated month leaves the per-day list sizes unchanged, and a first load groups each course once.